The repository test classes each carry their own copies of the same helpers: creating an empty store from ResourceRepository.xml, opening a repository over a DAO, and listing the locations of a resource set. Consolidate these into the shared test base so the copies stop drifting apart and new tests can reuse them.

The base class builds its store inline in open() from ESResourceDAO's ResourceRepository.xml resource, and it only offers open(EntityStore), which wraps the store in a fresh ESResourceDAO. StoreTest needs to open a repository over a DAO it keeps a handle to, so it has its own private open(ESResourceDAO). It also repeats the XML resource load twice. MigrateResourcesTest has a private locations(ResourceSet) that returns a list. ResourceRepositoryTest has a different locations(ResourceResult) that returns a sorted set. I'll move the empty-store construction into a static helper. I'll have open(EntityStore) delegate to a new open(IResourceDAO), typed on the interface so any DAO fits, and I'll lift the list-returning locations(ResourceSet) into the base.

I keep the list form and not the set form because the list keeps urimapIDs order and duplicates, which the migration tests probably rely on. ResourceRepositoryTest only compares membership, so it wraps the result in Set.copyOf and passes r.resourceSet. The duplicates and their now-unused imports (ArrayList, TreeSet) go away. locations stays an instance method because it needs rr. No behaviour changes, so the existing tests passing is the check.